The picture screen decodes the chosen photo at a reduced sample size fitted to the display, so a large photo is shown at lower resolution than the file actually has. It should show the photo decoded as the file holds it, and opening a picture from the add-file screen must still show it.

Right now ImageViewActivity reads the "imagepath" extra and returns early if it is null. Otherwise it does a bounds-only decode and reads the display's larger side from DisplayMetrics. It then doubles inSampleSize for as long as the image's larger side, divided by twice the current sample size, is still at least that length. The bitmap is decoded with those options. The result is a picture reduced to roughly screen size, which is the reduction I want to drop. The simplest way is to hand BitmapFactory.decodeFile(path) straight to iv_image. That matches how MyUtils already decodes a full image from a path. The null-path early return stays as it is, and the DisplayMetrics import is no longer needed. I don't plan to keep any size cap. Memory use on very large photos is worth watching, though.

For the test, in AddFileActivityTest I take the intent started for the first picture. I build ImageViewActivity with that intent and assert that iv_image has a non-null drawable, so the picture screen really shows the file it was given.